The module descriptor's accessors are misnamed. getType returns the maximum number of log records kept, getVersion returns an exception name, and getDescription returns a report URL. Anyone reading ReportManager or a ModuleDescriptor implementation is misled. The names should say what each value is, with no change in behaviour.

ReportManager trims the log file to at most module.getType() records, always keeping the first line and never keeping fewer than one record. The Javadoc also describes the cap as "getType() records". In ModuleInfo, though, type is filled from LogConfigBuilder's maxSize. The same mismatch runs through the class: version holds exceptionName, description holds urlWithParams, and extra holds channel. Nothing is broken; the names just lie. I rename the fields and accessors to match the builder's names, with reportUrl for urlWithParams, rather than adding aliases, so the confusion does not survive alongside the new names.

ModuleDescriptor, ModuleInfo, LogConfigBuilder's build(), and ReportManager's trim call and doc comment all need the rename together. Other callers of getVersion, getType or getDescription probably exist elsewhere and still need a look. The trimming logic itself, including Math.max(..., 1) and the subList bounds, stays as it is. A test should check that with maxSize N the file keeps its header plus the last N records.